The policy manager is full of bare numbers for issue types and event types/subtypes: 3, 5, 4, 101, 102, 6, 11, 1, 8 and 9 for compliance issues, and 1501, 4 and 5 for event type and subtypes. The same kind of numbers appears in the issue manager, event builder, event manager and the agent receiver. Nobody can tell what `addUniqueIssue(8)` means without looking it up, and a typo would pass silently. The codes should be named in one shared place and used everywhere. The values sent to the server and stored on the device must not change.

Today `checkNonComplianceIssues` in PolicyManager reads a set of agent flags and, for each one, either adds a unique issue or removes it by raw integer. Device admin disabled is 3, old malware 5, old password 4, expired password 101, non-compliant password 102, USB debugging 6, old blocked apps 11 and rooted-with-access-denied 1. The encryption block juggles 8 and 9 depending on `isEncryptionAnIssue()`. The location path builds an Event with type 1501 and subtype 4 and passes `String.valueOf(1501)` to `sendEvent`. The policy-started path sets subtype 5. The only hint of meaning is the surrounding flag name, and in a few places elsewhere a trailing comment.

The root issue is that these codes are a protocol shared with the server and with the stored issue list, yet they have no single definition. IssueManager compares `issue.type == 10` in several spots and localizes by `case 1:` and so on. EventBuilder checks 101 and 1501. EventManager builds type 100 for SSL errors, and AgentReceiver passes 0/1 for device admin state. If any two places disagree, the bug is silent.

I'll give the issue codes named constants on `Issue` (`ISSUE_TYPE_DEV_ADMIN_DISABLED`, `ISSUE_TYPE_ENCRYPT_DEVICE`, `ISSUE_TYPE_NOT_ENCRYPTED`, `ISSUE_TYPE_FORBIDDEN_APP` and so on). The event codes go in a nested `Event.Constants` holder (`EVT_MOBILE_ANDROID`, `EVST_LOCATE`, `EVST_POLICY_STARTED`, `EVT_POLICY_STATUS`, `DEV_ADMIN_STATE_ON/OFF`). Then I replace every literal. I'm deliberately not turning these into a Java enum, though it would be tidier type-wise. The `type` fields are plain ints that get serialized to the server and persisted in saved issues. `sendEvent` takes the type as a string via `String.valueOf`, and `localizeIssue` switches on the int. An enum would mean conversion code at every boundary. `static final int` constants keep the wire format untouched and remain usable as `case` labels, which requires compile-time constants.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, because the server interprets these numbers and issues loaded from storage are matched by type, as the `== 10` checks show. The pairing in the encryption block is easy to swap by mistake. 8 is the "encrypt device" prompt and 9 is "not encrypted" when encryption counts as an issue. Each branch removes one and adds the other, and the final else removes both before calling `checkWasEncryptionIssue()`. The location event also has to stringify to the same "1501" as before. I'll leave `e.desc = 1` and the `sendEvent` priority argument of 1 alone, since I'm not sure they belong to the same code families.

Beyond this file, the same sweep has to touch IssueManager (forbidden app, malware, SSL, the `localizeIssue` cases), EventBuilder, EventManager and AgentReceiver, which needs an `Event` import. PolicyManager needs the `Issue` import. I'll remove the old explanatory comments like "10: application not allowed" where the name now says it. The `priority = 10` in `addUniqueIssue` is a priority, not a type, so it stays a number. I still need to grep for any other raw type comparisons, for example in UI or persistence code.

For tests, I want a check that pins each constant to its numeric value (1, 3, 4, 5, 6, 8, 9, 11, 101, 102, plus 0, 10, 100 and 1501/4/5/101), so a later edit can't drift the protocol. A behavioral test of `checkNonComplianceIssues` would toggle each agent flag and assert the right type is added or removed. It should cover both encryption branches so that 8 and 9 never coexist. I'd also confirm that the location event still routes into `androidevs` in EventBuilder.